The use-case factory methods in UseCaseModule wrap their provided values with `Preconditions.d(...)`. That name does not say what it does, and it is unclear whether it matches the current Preconditions API. Each factory should use the clearly named not-null-from-provides check, so the wiring compiles and stays readable.

Right now `provideGetRoomChannelsDbUseCase` builds its `GetRoomChannelsUseCase` by calling `instance.provideGetRoomChannelsDbUseCase` with the repository, composite disposable and both executors. It then passes the result through `Preconditions.d`. That single-letter name is opaque, and it is unclear whether it still resolves against the Preconditions class the project builds with. The intent is plainly a null guard on a value returned from a @Provides-style module method, so I'm switching to `Preconditions.checkNotNullFromProvides`. That name says exactly this.

The same pattern runs through all the UseCaseModule factories: GetTopGames, DeleteMessage, CreateCustomGame, the room-channel create, update, delete and join variants, GetUsers, GetUsersBadge, InviteRoomParticipants and others. They all have to change together, or one stray `.d` call will keep the build broken. Behaviour should not change. A null return from the module should still fail fast, and a non-null value should pass straight through. A test should check that a null from the module throws, and that a real instance is returned unchanged.